The app decides whether a link belongs to our site by checking whether the host ends with the configured site domain. That check is too loose: an unrelated domain whose name merely ends with the same characters (a different company that has our domain name as a suffix) is treated as our own site. Such links get handled in-app, can count as the home page, or can trigger the new-cars intent. Only our exact domain and its real subdomains should be recognised, and everything else should open in the external browser.

Four methods in UrlUtils (isSiteUrl, shouldOpenInBrowser, isHomeUrl and isNewCarsIntentUrl) each decide whether a URL is ours with u.getHost().endsWith(SiteConfig.domain). That is a plain string suffix test with no label boundary, so a host that is a different registrable domain but happens to end with our domain's text passes. As a result isSiteUrl returns true for it, shouldOpenInBrowser's domainFound is true so the link may stay in the app, isHomeUrl can report it as home when the path is "/", and on tablets isNewCarsIntentUrl can match its new-cars path.

The fix is to accept the host only if it equals SiteConfig.domain exactly, or ends with a dot followed by SiteConfig.domain. That keeps the bare domain and real subdomains such as the mobile host working, and rejects look-alike suffixes. I'll apply the same condition in all four places so they cannot drift apart. A shared helper would be tidier, but the inline expression is short and keeps the change local. Case handling stays as before because both the old and new comparisons are case sensitive. Whether getHost can return mixed case or a trailing dot is a separate question that I'm leaving alone here.

The tests should pin down the look-alike case in every method. isSiteUrl must reject a subdomain of the look-alike domain. shouldOpenInBrowser must send the look-alike to the browser. isHomeUrl must not treat its root as home. isNewCarsIntentUrl must not fire on its new-cars path. The existing assertions for the base URL, the mobile subdomain and the excluded company pages have to keep passing.